Each time the delivery order progress dialog comes back to the foreground, it sets up another subscription to its button's clicks. None of these is released until the fragment is destroyed, so they pile up across repeated stop/start cycles. The dialog should hold exactly one click subscription while it is visible, let go of it when it stops, and still dismiss when the button is tapped.

Right now `bind()` subscribes to `mButton.clicks()` and puts the result into `onDestroyDisposables`. `bind()` probably runs from `onStart`, since the comment on the button says it is looked up on the dialog and first used there. `onStart` can run many times over the fragment's life, while the destroy-scoped container is only cleared once. So every restart leaves an older subscription alive, still holding the view and the fragment, until destruction. RxBinding's click observable probably replaces the single `OnClickListener`, so the stale subscriptions may never fire, but they still accumulate for no reason. The fix is to tie the subscription's lifetime to the start/stop pair that creates it.

I keep the subscription in a nullable `Disposable` field and dispose and clear it in a new `onStop` override before calling `super.onStop()`. In `bind()` I also dispose any existing subscription before creating the new one, so a repeated call without an intervening stop cannot leak either. A `CompositeDisposable` cleared on stop would also work, but for one subscription a single field is simpler. The click behaviour, `dismissAllowingStateLoss()`, stays the same. A test should drive the fragment through several stop/start cycles and check two things: one tap dismisses once, and no subscription outlives `onStop`.